When a download is interrupted, saving to the cache can leave a half-written file behind. The save method then reports success and later reads serve that truncated file as if it were the cached copy. A failed copy should leave no file behind, so that callers see the save as failed and readers never get a partial cache entry.

Right now saveFileToCache opens a FileOutputStream on the file named from the URL's hash and copies the input stream into it. An IOException is caught and printed, and the streams are closed in the finally block. The method then returns true simply because fileToCache.exists(). The existing comment already admits the flaw: if the copy dies partway, the truncated file still exists and counts as success. Anything that later looks up the cache by that name probably picks up the broken file.

My fix is to note in the catch block that the copy failed and to delete the file after the finally block, before the existence check. That way the existing return logic gives the right answer without being restructured. The delete has to come after the streams are closed, so the output stream no longer holds the file while it is removed. If the output file never opened, there is nothing to delete, and that is harmless. I also need to update the method's doc comment and the comment at the check.

A test should feed the method a stream that throws midway and assert two things: the method does not return true, and no file remains at that path. A normal copy should still return true.